The widget configuration screen's button-loading effect still extends and implements opaque short-named types (w4.i_2, d5.e_2, u4.d_2, q4.m_2, r4.w_2) and overrides methods called d, k and n. Anyone reading it cannot tell it is a coroutine body. It should use the standard Kotlin coroutine and function types with their real method names, matching the rest of the code, with no change in behaviour.

Today LoadButtonsEffect extends w4.i_2 and implements d5.e_2. Its d method builds a fresh instance through k and runs n with q4.m_2.a. n calls r4.w_2.Q on the result, then clears labels and refills it from o2.m_2.r(activity). That is the shape of a Kotlin suspend lambda: invoke calls create, then invokeSuspend with Unit, and the failure check is throwOnFailure. So I am mapping each alias to its real counterpart. w4.i_2 becomes SuspendLambda, d5.e_2 becomes Function2, u4.d_2 becomes Continuation, q4.m_2.a becomes Unit.INSTANCE, and r4.w_2.Q becomes ResultKt.throwOnFailure. I am not rewriting the class as something else, because the other classes getting the same rename (LoadPreferencesCoroutine, WidgetConfigContent, StringLabelContent) keep their structure. Keeping this one in the same form keeps them consistent.

The constructor still passes arity 2 to super, and create still copies labels and activity with the new completion, so each run writes into the same list. The o2.m_2.r call and y0.q_2 stay as they are, since their real types are unclear. The caller in WidgetConfigContent already constructs the effect with a null completion and casts it to d5.e_2, so that cast has to line up with the new interface. A test should check that invoking the effect clears labels and fills them with exactly what o2.m_2.r returns, and that the result is Unit.INSTANCE.